After the gifts screen is recreated, for example on rotation or when the app is restored, the retry button and returning to the screen stop refreshing the received and sent gift lists. Both should reload whichever lists are actually on screen, every time.

The retry button's listener and onResume both call reload() on receivedFragment and sentFragment, the two references the activity keeps. When the activity is recreated, the fragment manager restores its own GiftListFragment instances, which are probably not the objects those fields point to. The fields then refer to detached fragments, so reload() likely does nothing visible or fails because the fragment has no context. That would explain lists that stay stale after a retry or after coming back from a details screen.

Instead of trying to keep the fields in sync with restored instances, I'll ask supportFragmentManager for its current fragments, filter to GiftListFragment, and call reload() on each. The fragment manager is the source of truth for what is attached, and an empty list becomes a harmless no-op. I still need to check whether the fields are used elsewhere in a way that hits the same stale-reference problem. A test should recreate the activity, then tap retry and resume it, and assert that the displayed list fragments reload.